The generated binding for the update-payment fragment, like its sibling bindings, does not line up with the data binding base class. Its overrides and calls use short, unclear method names instead of the library's real lifecycle, invalidation, pending-check, field-change and execute methods. The class also has no way to take the view model through the generic variable-setting entry point. It reads the view model's `uiState` as a bare field. The binding should plug into the library normally: lifecycle forwarding, invalidation, generic variable assignment and state propagation to the included progress layout should all work as the library expects.

Today the class overrides `C`, `n`, `k`, `u` and `h`. It calls `e`, `y` and `i`, and links the include by writing `containedBinding.r = this`. It reads the view model's state with the field access `viewModel.uiState` and then calls `d()` on the LiveData. None of these names say what they are, and they do not match what `ViewDataBinding` expects of a subclass. These methods either fail to override the library's hooks or depend on members this class should not touch. I am renaming them to the real API: `setLifecycleOwner`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, `notifyPropertyChanged` and `requestRebind`. The LiveData read becomes `getValue()`.

Some spots need more than a rename. To link the included layout I use `setContainedBinding(containedBinding)` rather than assigning a base-class field, so the base class handles its own bookkeeping. To run the include's pending bindings at the end of `executeBindings` I use `executeBindingsOn(progressLayout)` rather than calling through on the other instance. `executeBindings` is protected, and `progressLayout` is a different binding type, so calling it directly probably would not compile. The static helper exists for this case. For `uiState` I switch to `getUiState()`. The view model probably exposes it only through a getter, but I will check `UpdatePaymentViewModel` to confirm.

Something is also missing. There is no `setVariable` override, so anything that assigns the view model through the generic path (variable id 5) gets nothing. I am adding one that casts to `UpdatePaymentViewModel` and delegates to `setViewModel` when the id is 5, and returns false for any other id. `setViewModel` already sets 0x4, calls the property-change notification for 5 and requests a rebind, so the new entry point inherits that behavior without new logic.

The dirty-flag logic itself stays the same. `invalidateAll` still assigns 0x8 rather than OR-ing it, and still invalidates `progressLayout` before requesting a rebind. `hasPendingBindings` still reports true if either this binding or the include has pending work. `onFieldChange` keeps case 0 mapped to 0x1 and case 1 mapped to 0x2. `executeBindings` still copies and clears the flags under the lock and still registers slot 1 even when `uiState` is null, which drops the old observer. That slot number has to keep agreeing with case 1 in `onFieldChange`. The email and signup bindings use slot 0 and a 0xd mask, while this one uses 0xe, so I should not copy numbers between files. I am updating the flag-mapping note to read `viewModel.getUiState()`. Several comments still mention `h()` and `u()`, and I want to refresh those wording-wise so they do not point at names that no longer exist.

The same conversion has to happen in the sibling bindings: update email, signup and password reset. Each one gets its own `setVariable` cast to its own view model type. Any hand-written caller that invoked the short names on these bindings will need a look, as will the base `FragmentUpdatePaymentBinding` declarations, to make sure `setViewModel` and `progressLayout` match.

A test should pin down several behaviors:
- `setVariable(5, viewModel)` returns true and stores the model, and any other id returns false.
- A fresh binding reports `hasPendingBindings()` as true.
- `setLifecycleOwner` reaches the included layout.
- After executing bindings with a view model whose `uiState` holds a value, `progressLayout` receives that state.
- After posting a new value to the LiveData with a lifecycle owner set, `progressLayout` receives the new state.
- Setting a null view model does not crash and leaves the include without a state.